The range readout on the scooter screen shows a distance with a speed unit, so a 25 km range reads like a speed. Several trip, ETA and metrics distance readouts have the same mislabel, and the mode card's speed shows a distance unit instead. Each readout should carry the unit that matches its quantity, in both km and miles settings.

In ScooterUi the value arrives in kilometres and is a range. It is divided by 1.609344 when the composition's SpeedUnit is MPH, then rounded with roundToInt, so 25 becomes 15.53 and shows as 16. The label beside it comes from MeasureLabels.unitLabel, which is the speed label, and the nearby comments also wrongly call the value km/h. The conversion is correct. Only the label is wrong, so I switch that argument to MeasureLabels.distanceLabel and fix the comments to say range and km. I leave the number path alone, including the confusing speedValue and shownSpeed names.

The same mix-up exists elsewhere, in both directions. Distance strings in the trip summaries, ride screen, ETA bar, metrics and duration card use unitLabel, and they need distanceLabel. ModeCardSurface shows a speed but uses distanceLabel, and it needs unitLabel. Other places that call speedText with a distance probably need the same check. A test should pin both settings for the range readout: in km it shows 25 with the km label, and with MPH it shows 16 with the miles label, never a per-hour unit.